The total-time cell in the project table's sum row is formatted differently from the row times. Minutes lose their leading zero, and ceiling plus float error can add a minute, so 0:57 plus 0:09 doesn't print "1:06". Sums must match rows.

For TotalTid, the code turns total_tid into its String.valueOf text and splits it at the first dot. It then multiplies the fractional part by 0.6 × 100 and rounds up with Math.ceil. That causes several faults. Six minutes come out as "6", not "06". Binary error such as 0.1 + 0.2 summing to 0.30000000000000004 lands just above 18 minutes, which becomes 19 after the ceiling. And a value printed in exponent form, which has no plain fraction, would be split wrongly.

The rows probably already go through StaticHelpers.tidFormat, so I call the same helper here rather than patching the padding and rounding in place. That way the sum row and the rows share one rule, and the stale comment about splitting at the dot goes away. A test should give Kök rows of 0:57 and 0:09 and check that the room's sum row reads " 1:06".